The auction item detail screen ("Barang Lelang") crashes as soon as it opens. It never shows the item's name, price or picture. The view, share and bid buttons either do nothing or crash, and the remaining-time countdown never updates. Users who tap an auction item from the shop cannot see or act on it at all. The screen should show the passed-in item, open its link in a browser, share its title and link, and ask for confirmation before a bid. The countdown should tick and stop at zero. The minimum-bid warning should appear as light, non-blocking feedback.

Right now `onCreate` reads the "produk" extra but passes it to `b_2.a`, a helper with an unclear name, and keeps nothing. It looks up `produkView` and then hits `throw null`, so the activity dies during creation. The click handler also ends in `throw null` for the view and share branches. The bid branch builds a dialog through the unclearly named `f_2.d_2` and then throws. Inside `updateCountdown` the body is a bare `throw null`. The catch only prints a stack trace, so the remaining-time text never changes. The root cause is the same everywhere: the screen has no typed reference to the item it is supposed to show.

So I keep the item. I add a `product` field, cast the extra to `Product`, and build everything from it. In `onCreate` I set the title and the "Rp"-prefixed formatted price, load the first thumbnail with Glide, and start the bid input at `minBid`. I also look up the view and share buttons, which were never bound before, and register this activity as the click listener on all five buttons. Without those listener calls, none of the branches in `onClick` could ever run.

View opens an `ACTION_VIEW` intent on the product link. Share sends plain text made of the title, a newline and the link, through a chooser titled "Bagikan ke". The sibling detail screen gets the same view and share behaviour, so the two stay consistent. For bid, I switch to `MaterialDialog.Builder` with a title, a content line quoting the formatted amount, and "Batal"/"Bid" buttons. There is no bid request to call yet, so the dialog only confirms the amount and has no positive callback. Wiring an actual submission needs an endpoint, and I'll leave a comment saying so rather than invent one. The countdown sets `sisaWaktuText` from `product.getSisaWaktu()` and calls `stopCountdown()` once `getRemainingMillis()` is zero or below, so the handler doesn't keep posting updates for an auction that has ended.

For the decrement guard I keep the existing condition: refuse when the current value minus `bidStep` drops below `minBid`. Landing exactly on `minBid` stays allowed, which matches the comment's example of 115000 going to 100000 but 100000 not going to 85000. I replace the blocking `DialogUtil.showMessage` with `ToastUtil.showInfo`, since a modal for a bounds nudge is heavier than it needs to be. I also move from `balanceHelper.format` to `formatNumber`, which the cart and detail screens are switching to as well. `DialogUtil` stays imported for now.

Edge cases: if the thumbnail list is empty I pass null to Glide so the `broken_image` error drawable shows instead of an index exception. The cast assumes whatever launches this screen puts a serializable `Product` under "produk". That caller still needs a look, because a missing or differently typed extra would now fail at the cast or on the first getter. It is also worth checking that `getLink()` never returns null, since `Uri.parse` would throw on it.

A test should confirm that the activity creates without crashing when given a `Product` and shows its title and price. It should check that the share intent's text is the title, a newline and the link. It should pin the decrement boundary: minus one step from exactly `minBid` is refused with the toast, and from one step above it lands on `minBid`. Finally, the countdown should stop once the remaining millis reach zero.